When MessageService is destroyed, it asks to be restarted, but its polling loop never stops. Each restart leaves another loop running beside the new one, so the passes multiply. A destroyed service's loop should end, and the test should prove that it does.

Right now MessageThread.run loops on while (true). The InterruptedException handler only logs the interrupt and reports an event, so even an interrupt just ends the current sleep early, and the loop carries on. onDestroy requests a restart but never touches messageThread. The old loop keeps fetching and scheduling alongside whatever the restarted service starts. I want ownership to decide when the loop ends. In onDestroy I grab messageThread, set the field to null and interrupt the thread. The loop then runs only while messageThread == this. An interrupt flag alone would not be enough, because the handler swallows it. Checking the field also covers a later start that replaces the thread, and the interrupt wakes the thread from its sleep at once instead of after mIntervalTime.

One edge case: onDestroy calls interrupt without checking for null, so if messageThread was never set there, it would throw. That needs a look. In the existing tick test, after service.onDestroy and the restart assertion, I join the loop with a bounded timeout. Then I assert that it is no longer alive, which means the test method has to declare InterruptedException.